The two option text views in the learn-image dialog are still exposed through the binding as optionOneText and optionTwoText. Those generic names no longer describe what the views show. The binding should expose them as tvBox and tvGirl, following the view-id renames being made across the app's layouts, so that calling code reads clearly and keeps compiling.

Today DialogLearnImgBindingImpl clears the layout-time tag on rootLayout, optionOneText, optionTwoText and optionThreeText. Whenever the 0x3 dirty mask is hit, it applies mListener to those same three text views. The abstract DialogLearnImgBinding is changing its public fields and constructor parameters from optionOneText and optionTwoText to tvBox and tvGirl. The Impl still refers to the old field names, so it would stop compiling. The other binding Impls (search, reading practice, paradise, fenbi dialog) are getting the same kind of rename.

I am only swapping the identifiers in the tag clearing and in the click-listener block. The 0x3 mask, the listener assignment and optionThreeText stay exactly as they are, so behaviour does not change. optionOneTextPlaceHolder keeps its name in the constructor, so the Impl's constructor arguments probably need a look to confirm they still line up. Any fragment or activity that reads the old fields needs updating too, and so does the layout XML ids. A test should check that clicking tvBox, tvGirl and optionThreeText still triggers the listener.